The message push settings screen is broken. It still refers to the settings-row model, the adapter's callback slot and the list divider by names those classes no longer use. The seven push switches (system, investment, trade assist, new tips, stock warning, self-stock, new stock) also have nothing behind them in the app settings that stores their state or keeps it across restarts. The screen should build again and show each switch matching the stored setting. Toggling a switch that needs a trading login should ask the user to log in first instead of flipping the switch.

Today `MessageSettingScreen` builds one `SettingEntry` per push category that `AppConfig` enables. On each entry it sets `iconRes`, `title`, `checked`, a reflective `switchMethod` looked up on `AppSettings2` by single-letter name, and a numeric `code` (520, 330 or 600). It hands the list to `MessageSetAdapter`, stores a `SettingScreenHolder` in `adapter.holder`, and adds a `MessageDividerDecoration` from `app.base.core.ui.screen.stock.message.decoration`. The row model and the adapter have probably moved on. The entry now seems to expose `id`, `enabled`, `handler` and `type`, and the adapter's slot for the screen callback is `listener`. The divider now lives at `app.message.settings.decoration.DividerItemDecoration`. That mismatch is why the screen no longer compiles.

I could rename the model's fields back to what the screen expects. But the adapter, and the test I plan to write, read `enabled` off the entries, so the screen is the part that is out of step. I'll align it with the model. That means `iconRes` becomes `id`, `checked` becomes `enabled`, `switchMethod` becomes `handler`, `code` becomes `type`, `holder` becomes `listener`, and the divider import points to the settings package. The divider's constructor arguments stay the same: the context, 0, the `dip1` offset and `color_E0E1E3`. I'm assuming its signature matches, which I still need to confirm. The `id` field is an odd name for something that holds `MessageUtils.getTypeIconRes(...)`. I'll keep the value and leave the naming alone.

The second problem is the reflection. `getDeclaredMethod("n", boolean.class)` and its siblings throw if `AppSettings2` has no such method. The screen reads `systemPushOn`, `investmentPushOn` and the rest, but nothing writes or loads them. I considered replacing the reflective handler with a plain callback, which the code would certainly allow. But the adapter probably invokes `handler` reflectively, and changing that contract widens the work. So I'll add public setters on `AppSettings2` with exactly the names the screen asks for: `n`, `j`, `o`, `m`, `i`, `p` and `l`. Each one sets its field and calls `putBoolean` under a key matching the field name. I'll also load each key in the preference-reading block, defaulting to the current field value. A comment above the setters should say that these names are looked up by string, so nobody renames them casually.

Some behaviour has to survive. The self-stock row still shows as on only when `selfStockPushOn` is set and `TradeManager.isLoggedIn()` is true, so it appears off while logged out even if the stored setting is on. The `type` values keep their meaning per row: 520 for the first five, 330 for self-stock and 600 for new stock. These probably drive the adapter's gating, for example whether a toggle needs a login first. Rows still appear only when their `AppConfig.has...()` check passes, so row positions depend on configuration. The test has to account for that.

The test should run the screen under Robolectric. It first turns the system push setting off through `AppSettings2.getInstance().n(false)`. It then checks that row 0 is titled `PushSettingMenu_System` and is not enabled, which shows the row reads the stored value. After a measure and layout, clicking that row's toggle should bring up a dialog. The entry must stay disabled while the dialog shows, because the switch should not flip before the user logs in. Tapping `btn_exit_cancel` should dismiss it.

Because the setter persists through preferences, the test must put the setting back to on in an `@After` method so later tests don't inherit it. I also still need to check that position 0 really is the system row in the test configuration.